The card form presenter no longer compiles against the current presenter and reactive APIs. It reads a passenger-properties field on PartyPresenter through a name that no longer exists, and it subscribes to the card stream through an unclear method name instead of the standard subscribe. It should build again, still show the title while passenger properties are incomplete, and still receive every card.

Right now subscribeEvents casts the service actor to PartyPresenter and reads its properties field as PassengerProperties to decide whether to emit SHOW_TITLE. Then it replays the cards already in tripSource.store and registers for later changes through observeCards().L(...) with the four-argument consumer, error, completion and subscription handlers. The project is moving to consistent names: other presenters are switching from the L call to subscribe, and from older accessors to getServiceActor. On PartyPresenter, the passenger properties now probably sit in a field called state. So here I'll read state instead of properties, and call subscribe with the same four arguments.

I'm keeping the replay-then-observe order and the existing handlers, so the behaviour doesn't change. The cast to PassengerProperties stays, and I need to confirm that state really holds that type, or the cast will fail at runtime. The pager guard stays as it is. A test should check that SHOW_TITLE is emitted with the negated completed flag, that stored cards reach onCardResolved before observed ones, and that the subscription goes into disposables.